The glcm Patch view of an OPatch patch cannot list its components. Right now, any next-generation patching service that calls getComponents on one of our patches gets an UnsupportedOperationException. That means a service cannot tell which product components a patch touches, or compare component sets between patches. The view should return the patch's components, each with its name and version, and should return an empty list when the patch names none. Two components with the same name and version should count as equal, so that callers can use them as map or set keys.

CommonAPIUtil wraps each PatchObject in a CommonAPIPatch that implements the glcm Patch interface. It already gives out the ID, unique ID, description, location and sub-type. getComponents, though, simply throws UnsupportedOperationException, and the class comment lists components among the metadata the view does not offer. The data is already there: PatchObject has getPatchComponents, which returns PatchComponent objects, and each of those has a name and a version. What is missing is a small adapter to PatchInventory.Component.

I am adding a private static nested class that holds the name and version as final fields. An alternative would be to hand out some existing component type. But the glcm interface only asks for getName and getVersion, and a small immutable value class keeps PatchComponent internals from leaking into the API. Callers will probably key maps by component. So I give the class equals and hashCode based on name and version, using the same String.valueOf form as the equals and hashCode being added to Component elsewhere. Going through String.valueOf means a null name or version compares as "null" and does not throw. A side effect is that a real "null" string matches a null, which is acceptable here. getPatchComponents may return null, so the loop guards against that and returns an empty ArrayList. It builds a fresh list on each call, keeps the order of the array, and keeps any duplicates the array holds.

The class javadoc and the CommonAPIPatch javadoc both need updating so they stop calling components unsupported. A new import of oracle.opatch.PatchComponent is needed too. Tests should cover three cases. First, a patch with components gives back the same names and versions in the same order. Second, a patch whose getPatchComponents returns null, or an empty array, gives an empty list rather than an exception. Third, two components with equal name and version are equal and share a hash code, including when a field is null.